In LiveWallpaperTest, one assertion on the engine's bg_int field spells out the fully qualified java.util.Arrays.asList, while the rest of the file relies on imports. The test class should read consistently, using a plain import for Arrays like it does for ArrayList and Duration.

The background-check test confirms the element lists and star list have the expected sizes. It then compares the reflected bg_int field against a single-element list holding 2, and it builds that list through java.util.Arrays.asList written out in full. Every other java.util type here, such as ArrayList, comes in through an import. The inline qualification works, but it reads oddly next to the rest of the class. There is probably no name clash with another Arrays class that would have forced it.

I'll import java.util.Arrays next to the existing java.time.Duration and java.util.ArrayList imports and shorten the call to Arrays.asList. Behaviour stays exactly the same. The assertion still compares against a one-element list with the value 2, and the later checks after frames(5) are untouched. No other file needs changing, and the test itself is the check: it should compile and pass just as before.